In the audio live room, once the music panel is opened there is no proper way to close it. The room keeps sending touches and the back key to the panel. The panel's list should leave the room when it closes, so that the room takes touches and the back key again and the host isn't stuck.

At present the audio live fragment keeps only an isMusicShown flag, and its comment says touches and the back key go to the music panel first while it is true. Nothing here holds on to the live music list shown over the room, so there is nothing to remove when the panel should go away. I want to keep a reference to that LiveMusicListFragment and add a close routine that removes it through the child fragment manager and clears the flag. Clearing only the flag would leave the list on screen.

The close routine has to cope with a few edge cases. The list may never have been added, the room may already be detached, and the close may run after state is saved. So I check both isAdded calls, use commitAllowingStateLoss, and always reset the field and the flag. Wherever the panel is opened or the back key is handled probably still needs a look, so that the field gets set and this routine gets called. A test should open the panel, close it, and check that the child fragment is gone, isMusicShown is false and the back key reaches the room again. Calling close twice, or calling it while the room is detached, must not throw.